Changing the drop speed while a game is running breaks the fall. After a new drop delay is set, the current piece falls once at the new delay and then stops, instead of falling steadily at the new pace. A speed change mid-game should keep the piece falling repeatedly at the new delay.

When a step is pending, `setDropDelay` cancels the timer and then checks `this.timer.repeating` to decide whether to call `scheduleRepeat(dropDelay, dropDelay)` or a one-shot `schedule(dropDelay)`. The check happens after `cancel()`, which probably clears the repeating flag. So a repeating drop timer always falls through to the one-shot branch, and after a single step nothing else gets scheduled. The fix is to read `repeating` into a local before cancelling and branch on that local. I considered changing `cancel()` so it leaves the flag alone, but other callers may rely on the flag being reset. Capturing the value locally keeps the change inside `setDropDelay`.

The test should start a real game on a board, call `setDropDelay(500)`, and check that it returns the previous delay of 2000. It then advances the main looper. After 1250 ms the piece should be at column 2, and after another 1000 ms at column 4. The first check already matters: it proves the timer keeps repeating past the first step at the new delay.